The shared screen context (the NPC sprite a screen is opened from) is read through several differently named accessors across screens, such as player/map ids in the craft screen and account/role ids in the market screens. The craft screen should read its two request values through the context's standard X/Y accessors so every screen reads them the same way and the names stop pointing to data that isn't there.

In the craft screen, both request paths read Screen.context through getPlayerId and getMapId. These are the first two shorts in the craft packets, including the one with id 5156 in case 2. The menu screen treats Screen.target as an NpcSprite and reads getX and getY from it, and those two values go into the sign and resource packets. The craft accessors are probably just other names for those same coordinates. The market, piercing and relation screens have the same inconsistency, and they are moving to getX/getY too. Once they do, the extra accessor names can probably go away.

I am switching both craft call sites to getX and getY and leaving the local names playerId and mapId alone, so the packet-building code stays as it is. Before relying on this, I still need to check that the old accessors really returned the X and Y fields, because otherwise the wire data changes. A test should build both craft requests from a context with known coordinates and check that the first two shorts written are X and then Y, in that order.